Several content classes, this subtitle search panel among them, compare the composer's stored key hash through the opaque helper `b5.j.a`. Readers cannot tell from that name what the check means. The call should use the standard Kotlin runtime equality helper instead, so the key-hash checks read clearly and match the same cleanup in the other content files.

In the column and the row of this panel, the key hash is written through `Z2.c_2.x` only when `composer.O` is set or `b5.j.a(composer.N(), hash)` returns false. The comment beside the column check says this means the stored value differs from `columnKeyHash`, so `b5.j.a` is probably a null-tolerant equality helper. Its name says nothing about that. The sibling classes (PosterCardContent, MovieDetailContent, MusicExperienceContent) are getting the same treatment. There `b5.j.a` becomes `Intrinsics.areEqual`, and the `b5.j.e` and `b5.j.b` calls become `checkNotNullParameter` and `checkNotNull`. I'll follow the same mapping here.

I'm using `kotlin.jvm.internal.Intrinsics` rather than `java.util.Objects.equals`. Both tolerate null. Choosing Intrinsics keeps every file on one helper. In this file I only touch the two `a` calls and add the import. The `composer.O ||` short-circuit and the `Z2.c_2.x` arguments stay exactly as they are. I still need to check that `b5.j.a` really has the same semantics as `areEqual`, including a null stored value. A test should show that the hash write happens when `O` is set or when the stored value differs, and is skipped when the values are equal, both before and after the swap.